Two getters in the label area implementation store a result in a local variable and then immediately return that variable. This adds clutter and trips "unnecessary local before return" style warnings. The methods should read cleanly, with behavior left exactly as it is.

In getStringTitle, the code converts fulltext to a String array with toArray(new String[0]), casts it, stores it in tmp, and returns tmp. The text-fitting method does something similar at its end. It calls fm.getString(str, uirect.getWidth(), dispMode, f), puts the result in ans, and returns ans. Neither local is read anywhere else, so each is only an extra name between computing a value and returning it. The fix is to return each expression directly.

The order of evaluation stays the same. In the second method, setSize runs earlier in the body, before the call to getString, so uirect.getWidth() is still evaluated at the same point. I am keeping the String[] cast as it is, since fulltext is probably a raw collection and the cast may be needed. No callers change and no other code is affected. Existing tests that cover these getters should keep passing unchanged, so no new test is needed.